The confirm-password screen must keep working while the password input widget's public methods are being renamed. Today it still calls the widget's old error and keyboard methods. It should still show an error when the two entries differ, and still focus the input shortly after opening.

Right now the confirm button handler reads the password with getPassword() and compares it to the first entry. If they differ, it calls showError() on binding.passwordInput and returns, so the screen stays open. A Runnable posted with a 500 ms delay then calls showKeyboard() on the same view. The PasswordInputView API is probably moving to clearer names, showPasswordError() and requestInputFocus(), which say what each one does. Keeping the old names as aliases on the widget would avoid touching callers, but it would leave two names for the same action. So I am updating this caller directly.

Nothing else about the flow changes. The equality check, the early return, setResult(RESULT_OK) and the 500 ms delay stay the same. I still need to confirm that requestInputFocus() also brings up the soft keyboard, as showKeyboard() did. Any other callers of the old names need to be found and updated as well. A test should check that a mismatched confirmation shows the error and does not set RESULT_OK, and that a matching one does.